The add-dependent flow in the funding calculator gets its nav-graph-scoped view models from an in-house `viewModelToActivity` helper. Most other fragments use Koin's `sharedViewModel` for the same job, and the helpers like `requireBaseActivityFromFragment` are being consolidated under `app.forms`. The call sites should move onto the current Koin API, where the scope is given as an owner built from a back stack entry. Each view model must keep exactly its present scope. If one drifts, editor state stops being shared between screens or fails to reach the calculator.

GalriDexAddDependentAccountsFragment builds three view models through `viewModelToActivity`, each with a lambda that returns a navigation back stack entry. `dependentAccountsViewModel` and `addDependentViewModel` are tied to `funding_calc_add_dependent_graph`. `calculatorViewModel` is tied to `funding_calculator_graph`, so exclusions added here reach the calculator, which lives longer than this flow. The rest of the codebase, such as GalriDexFragment and DrugSearchFragment, already uses Koin's `sharedViewModel(from = …)`, and that is moving to the `owner = { ViewModelOwner.from(…) }` form. Keeping a separate helper for this one flow means two scoping mechanisms do the same thing, which is a problem.

My plan is to replace each delegate with `sharedViewModel(owner = { ViewModelOwner.from(run { … }) })` and keep the existing lambda body inside `run` unchanged. That keeps the graph ids exactly as they are and keeps the code readable where a lambda spans several lines. A leaner one-expression form would also work. The main risk is swapping a graph id. The birth-date and add-dependent screens must resolve the same `funding_calc_add_dependent_graph` entry, or the picked date and the saved dependent will land in different editor instances.

Other things have to change along with it. `requireBaseActivityFromFragment(this)` becomes an extension call, `this.requireBaseActivityFromFragment()`, in line with the `app.forms` move happening elsewhere. The owner lambda is still evaluated lazily, so it only runs on first access after the nav controller exists. That is the same timing as before, as far as I can tell. Also, `excludedDependentIds?.add` still drops the id silently when the set is null. A test should confirm two things. First, the add-dependent, birth-date and accounts fragments get the same `DependentEditorViewModel` instance. Second, the calculator fragment and the accounts fragment share one `FundingCalcViewModel`.